Several screens repeat the same code to fetch a URL and parse the reply as {result, data, errorMsg}. They disagree on failure: some return null and some return an empty result. I want one shared way to do this, so that a failed request behaves the same everywhere.

Right now each AsyncTask calls HttpUtil.request, and on a null reply either returns null (NoticeBodyActivity, NoticeListActivity, NoticePraiseUserActivity) or a fresh TData (ShowNoteActivity, ShareNoteListActivity, VoiceToTextActivity). Otherwise each one parses with GsonHolder and TypeToken.getParameterized(TData.class, ...). I'll add a generic helper in HttpUtil that takes the URL and a Type for the data. Taking a Type rather than a Class lets list payloads pass TypeToken.getParameterized(List.class, X.class).getType(), so callers with lists keep only that one expression. On failure the helper returns an empty TData, which per its comment means result 0.

The three tasks that used to return null now get a non-null TData. Their onPostExecute null checks still need a look, to confirm that a result of 0 leads to the same error path. A test should check two things: a null reply gives a TData with result 0, and a list payload deserialises to a List of the element type.